The TypefaceCompatBase source does not build. Its body probably refers to several types, such as the font family resource entry, font info, coroutine and flow types, an okio path and a Play services feature, by short names that resolve to nothing. It should compile without changing the class body's behavior.

TypefaceCompatBase already imports kotlin.math.max, Charsets and the Function0 and Function2 types. The rest of the file probably uses short, unclear identifiers such as yu2, cv2, il2, ze1 and fs2 for types that are never imported. I could rename every use in the body to the real class names, but that touches many lines and risks changing logic. A smaller fix is to add aliased imports at the top that map each short name to its real type. That covers FontFamilyFilesResourceEntry, FontInfo, the gms Feature, CoroutineScope, CoroutineStart, BufferOverflow, Flow, SharingStarted and okio.Path.

Each alias needs a check against how the body uses it, so the mapping is right and not just compiling by chance. Nested classes like FontResourcesParserCompat.FontFamilyFilesResourceEntry need their full nested path. The build also has to resolve coroutines, okio and play-services dependencies, which still needs a look. A compile of the module is the main test, plus any existing typeface-loading tests.